The configuration activity's class comment links to an OneFourWidget class by a fully qualified name. That target is probably stale, and the comment should point at the AppWidget provider it actually configures. The long-press drag code also passes the dragged item around under the one-letter name `b`, which says nothing about what it holds. This is part of a wider cleanup of unclear local names, so the code reads clearly without changing how configuration or dragging behaves.

The class Javadoc for OneFourWidgetConfigure links to com.rallario.superwidget.OneFourWidget. I'm pointing it at FourWidgetProvider instead, which is probably the provider this screen serves. I still need to confirm that it resolves unqualified, meaning it sits in the same package or is imported, so the doc build doesn't produce a broken-link warning.

In the two long-press listeners, each grid fetches the item at the pressed position from its adapter, records the position with setDraggedPosition, and hands the item to startDrag. Both listeners call it `b`, and so does startDrag's own parameter. I'm renaming all of these to `info`, matching the WidgetInfo type. The same kind of cleanup is happening elsewhere, for example `cr2`, `pr`/`cb` and m-prefixed locals like `mWifiManager`. I'm not extracting a shared helper for the two listeners, because their guards differ. The shown grid drags only when it holds more than one widget and the position is below getWidgetCount(). The unshown grid skips its final EMPTY cell. Merging them would risk blurring those rules in a pure naming change.

Nothing else in this file has to change. No fields shadow the new name, and startDrag is private, so all its callers are here. Behaviour stays the same. The cast of v.getParent() to DragSource and the DRAG_ACTION_MOVE action are untouched. A test worth keeping would pin down the drag guards. It would check that a long press starts a drag with the adapter's item at that position, that a lone shown widget isn't draggable, and that the unshown grid's last cell never starts a drag.